The "Mine" screen shows the wallet balance truncated to a whole number. A balance of 12.5 appears as "12 元", so users see less money than they have. The balance should be shown exactly as the server reports it, fractional part included.

On a successful reply with resultCode "200", the handler reads the balance with getInt on the "data" object. It appends an empty string and puts the result in txt_balance followed by " 元". getInt keeps only the integer part of a numeric value, so 12.5 becomes 12. That is the cause. I read the field with getString instead. getString returns the value as sent, so 50 stays "50" and 12.5 stays "12.5". I'm not switching to getDouble plus formatting, because that could print "50.0" for whole amounts or impose a fixed number of decimals the server never sent.

The comments nearby say the wallet row passes the cached balance to WalletActivity. That value is now a string that may include decimals, so I still need to check whether WalletActivity parses it as an integer. A test should feed replies with balance 50 and 12.5 and assert the text reads "50 元" and "12.5 元".